The boost and battery background-app list is broken in two ways. Every row shows the same app instead of the package it stands for. And when the user confirms, the clean screen is only told how many apps were ticked, not which ones, so it cannot act on the user's choice. Each row should show its own package's icon, label and cache size. The clean step should receive exactly the packages that are still ticked, so that what gets cleaned matches what the user picked.

The view model's loadCacheInfo walks the package names it is given. For every one of them, though, it looks up package info through EmptyMessage.packageName() rather than the name at hand. So every AppCacheItem carries the same icon and title, and probably the same size. I can fix that by looking up `it` directly. Since applicationInfo is nullable on PackageInfo, I also need to deal with the null: in the view model the lookup already sits in a try block, and AppScannedView's icon loader should use a safe call. On the screen side, the confirm button currently puts selectedCount under "apps". That is an Int, so SpeedBoosterCleanAppActivity gets a number and never learns which packages were ticked.

I'd rather send the names than the count. The confirm button will build the extra from the rows whose selected state is true, map them to packageName, and send them as a String array under "running_apps". Every row starts selected, so by default all listed apps go through. If the user unticks everything, an empty array goes out rather than nothing. The extra keys need care on both ends: BoostWithBatteryListActivity's own input key is changing too. I should check that whatever launches it, and whatever SpeedBoosterCleanAppActivity reads, use matching names and types.

Some nearby call sites also move to new helper shapes. IntentBuilder calls take a KClass instead of a reified type. The row icon uses DrawableImage instead of AppIcon. The activity refers to composeView. R needs importing.

For the test, I'll use Robolectric and install two packages, each with a different label and a different apk size. The test should check that every row's packageName, name and "APP Cache" description belong to its own package, and that all rows start selected.